On the device basic settings screen, a camera's picture flip setting and its menu language are not reliably shown. When a device reports flip/mirror in Camera.Param, the basic settings screen should show the flip item with the right selection and the device language item with its current language, so users can see and change them.

The test class already covers items like the breathing screen time. I am adding a case where the device's Camera.Param config sets PictureFlip and PictureMirror both to 0x00000001. After opening DevBasicSettingActivity, the all_flip ListSelectItem must be VISIBLE with a right value of 1. The lsi_device_language item must also be VISIBLE, with its right text equal to FunSDK.TS("English"). That pins down how the combined flip/mirror bits map to a selection index. It also checks that the language row shows even though no language config is stubbed in this test, so English is probably the expected default.

The activity side, meaning where Camera.Param is parsed and how flip and mirror combine into one value, still needs a look. I will fix that in the other files and keep this test focused on what the user sees. Cases where only one of the two bits is set are worth checking against the mapping too.